On the daily class screen, all seven weekday buttons can be clicked, but some products return fewer than seven days, such as a week without weekend entries. Tapping a day that has no entry, for example Sunday on a five-day week, currently crashes the screen instead of being ignored. Those days should do nothing when pressed. Days that do have an entry must keep opening course details with the right entry id. The buttons must stay clickable, and their focus behaviour must not change.

Today `onClick` only checks that `dailyClassList` is non-null and non-empty. After that it matches the view id against the seven practice buttons and calls `dailyClassList.get(n)`, where n is that day's fixed position: 0 for Monday through 6 for Sunday. The result goes into an Intent for `RabbitBeckhamCourseDetailsActivity`, along with `is_daily_class` and `gradeName`. The Javadoc says this openly: a button is usable only if the list holds at least that many entries. Nothing enforces it, so a click on a day past the end of a shorter list throws an index-out-of-bounds exception on the UI thread.

The cause is a mismatch with the setup code. The comment where the listeners are attached says all seven buttons get `setOnClickListener(this)` regardless of list size. The listeners are attached before the loop on purpose, so the `requestFocus` calls in the loop fire `onFocusChange` and paint the current day's focused image. So every button is clickable even when the week has fewer entries, which is the case for the five-day weekday-only product.

I could avoid attaching click listeners to days beyond the list, but I don't want to disturb that setup. It depends on ordering and timing, and the list size may not even be known when the listeners go on. The smaller, local fix is to guard each index in the handler. I'm adding a size condition to every branch except Monday's: Tuesday needs `size() > 1`, Wednesday `> 2`, and so on up to Sunday at `> 6`. Monday is already covered by the outer `size() > 0` check. When a guard fails for the matching id, the remaining else-if branches compare against other ids and fail too, so the click falls through and does nothing. I'm keeping the existing seven-branch shape rather than refactoring to a button-to-index table. That would be tidier, but it is a larger change than this bug needs.

For edge cases, the null and empty list cases behave as before: nothing opens. A full seven-entry list opens exactly what it opened before, because every guard passes. `gradeName` is still forwarded as received and may be null. The focus-change handler probably also reads the list by position, so it still needs a look to check it can't index past the end when focus lands on a weekend button. I'm not changing it here.

The comments need updating to match. The setup comment should say that all seven buttons get listeners and that the click handler skips days past the list's end. The `onClick` Javadoc should say that a day past the end of a shorter list opens nothing. The inline comment should also mention clicks on days the list doesn't reach.

The test should load a week for a product whose data has no weekend days. I'll give the test helper an overload that takes the `apk_type`, with the existing helper keeping `zk_yw`, and use `xxyy_tbdc`. It should assert that the Sunday button is still clickable, so the listener is still there, then call `performClick` and check that no activity was started. Finally it should click Tuesday and confirm the started intent carries entity id 2, so days within the list keep working after a rejected click.